The crash report screen labels its rows in Chinese (错误信息, 异常类, 文件, 行号, 版本, 设备, 堆栈), while the rest of the screen's labels are meant to read in English. Its 版本 row shows the app's versionName and versionCode, and the 设备 row packs the Android release into the device string. I want the rows labelled "Crash Message", "Cause Class Name", "Crash File", "Crash Line", "Android Version", "Device Info" and "Stack Trace", with each value under the right label: the Android version under "Android Version" and only the maker and model under "Device Info".

Today ComposableLambda builds its seven static field labels through a private fieldLabel helper. For each label it wraps a lambda that renders a hard-coded Chinese string in onSurface colour with titleSmall typography. ComposableLambda2 kind 0 places each label over its part of the crash. The screen needs the English labels instead. Other lambdas probably already render these labels: ActionHandler4 kinds 23, 24, 25, 20 and 21, which ThemeTokens holds as colorBackground, colorError, colorOnPrimary, colorPrimary and colorSecondary. Those names are unclear for what they hold, so I'll confirm each one renders the label I expect.

I'd rather point the fields at those existing instances than keep a second copy of the label rendering in fieldLabel, so the helper goes. Kinds 26 and 27 are held by nothing, so I wrap them in new TrackingComposableLambda instances. They keep the fourth and fifth fields' current keys, 328308434 and 1673750963. Because the shared ones come from ThemeTokens, the fields' declared type widens to ComposableLambdaImpl. Anything that reads them as TrackingComposableLambda still needs a look. The keys the ThemeTokens instances carry should also be checked for clashes where the crash screen composes them.

The data must match the labels. CrashHandler puts only Build.MANUFACTURER and Build.MODEL in deviceInfo, and the release plus "(API n)" in buildVersion. That drops the PackageInfo lookup and its PackageInfo import. CrashHandlerTest then expects the release/API string from getBuildVersion. CrashActivityTest should pin the last fourteen texts on screen as label, value pairs in order. That order runs message, cause class name, file, line, Android version, device and stack trace, so a swapped label or value fails it.